The generated message classes name the parameter of getFieldValue, setFieldValue and getBinaryFieldDefByID `tagId`. But the value passed is a field id, such as 11640048 for SEARCH_JOB_ID, not the class's own tag id, which getTagIdValue returns. Reading the code, it is easy to confuse the two kinds of id. Please rename the parameter everywhere to describe what it really holds, across SearchRestoreStartReq and the other generated classes that share this pattern. Lookup and assignment behaviour must not change at all.

In SearchRestoreStartReq, getFieldValue(int) and setFieldValue(int, Object) take an integer and switch on its last decimal digit. Each case then compares the full value against one constant: 11640048 for SEARCH_JOB_ID, 13985096 for SEARCH_TASK_ID, 5068792 for CLIENT_FOCUS_NAME, 3465869 for HEADER, and 13288137 for PROCESSINGINSTRUCTIONINFO. The getter returns the matching field, and for the processing-instruction entry it calls getProcessingInstructionInfo(false). The setter casts obj to the field's type and assigns it. The parameter is called tagId, but every constant it is compared with is a BinaryFieldDef field id.

The naming is the whole problem. These classes also have a real tag id. Some of the sibling classes expose getTagIdValue(), which returns 118. So a parameter named tagId suggests the per-class message tag when it actually holds a per-field identifier. Someone maintaining the dispatch, or calling it by hand, could easily pass the wrong kind of id. Renaming the parameter to fieldId makes each comparison read as "this field id equals SEARCH_JOB_ID", which is what the code means.

I am doing a plain rename and nothing more. I am not reshaping the dispatch. The modulo-ten bucketing is shared by all the generated classes, including CreateRepSetReq, GalaxyUtilitiesSubSystem and the classes with getBinaryFieldDefByID. Changing the structure in only some of them would make the family inconsistent and would turn a naming cleanup into a behaviour change. In Java a parameter name is not part of the method signature. The @Override methods still override the same interface methods, and callers pass arguments by position, so no call site needs to change. Because the same pattern appears in many generated classes, I apply the same rename to every getFieldValue, setFieldValue and getBinaryFieldDefByID that uses tagId, so the convention stays uniform. Some comments still say "tag id" or "reads by tag", and they probably deserve a look in a follow-up.

None of the edge cases should move. An id whose last digit matches a case but whose full value does not still falls to break. An id with no matching bucket still reaches the code after the switch, just as before. The setter still ignores unknown ids, still throws ClassCastException when obj has the wrong type, and still clears the field when obj is null. In CreateRepSetReq, two ids share bucket 4 (11732214 and 8746704) and are still told apart by their full values. I must also make sure every reference inside each method body is updated. A missed tagId would fail to compile, which is at least loud rather than silent.

A test should pin down that behaviour is identical. On SearchRestoreStartReq, setFieldValue with each of the five ids followed by getFieldValue with the same id should round-trip the value. An id sharing a last digit with a real field but otherwise different, for example one ending in 8 that is not 11640048, should return null from the getter and leave the fields untouched when passed to the setter. A wrongly typed value for SEARCH_JOB_ID should still raise ClassCastException. The same round-trip checks on CreateRepSetReq, covering both ids in its shared bucket, would confirm the rename left the dispatch exactly as it was.